VmPlannedMigrationSettings ignores its storage profile when compared for equality or hashed. Two settings objects that differ only in storage profile count as equal and share a hash code, so deduplication, map lookups and change detection can silently lose the difference. Equality and hashing should take the storage profile into account.

Right now equals checks consolidate and vmNetworkSettings after whatever checks come first, and hashCode mixes super.hashCode() with consolidate and vmNetworkSettings. The class also has a storageProfileId field that neither method reads. So two planned-migration settings that point at different storage profiles compare equal, which breaks any set or map holding them and hides real configuration changes. The field was probably added later without the contract methods being updated.

The fix is to add an Objects.equals comparison on storageProfileId to equals and to pass storageProfileId into the Objects.hash call in hashCode. Using Objects.equals handles a null profile on either side. Both methods have to change together so equal objects keep equal hashes. I still need to check whether the parent class owns any of these fields, so I don't compare them twice. A test should build two otherwise identical settings with different storageProfileId values (including one null) and assert they are unequal, and assert that identical values give equal objects with matching hash codes.